The launcher that drives the app under Robolectric from a step script cannot work with screens that use a TabHost. Robolectric's stock shadows keep tabs in a list and create no tab indicator views, so a script cannot find or tap a tab. A "tap" on a label inside a clickable container also does nothing, because only the label itself is clicked. Tabs should appear and respond to taps as they do on a device.

Today the "tap" step looks up a view by name and optional index and calls performClick on it directly. On a device, a touch on a non-clickable child such as a TextView inside a tab indicator or list row is handled by the nearest clickable ancestor. Clicking the child does nothing in that case. I want the step to behave like a touch. So I walk up from the found view through its parents with generateSequence, casting each parent with "as? View" so the walk stops at the ViewRootImpl. I take the first view that is clickable and fall back to the original view if none is. If the target is itself clickable, it is still the one clicked, so existing scripts keep working.

The larger problem is that Robolectric's ShadowTabHost and ShadowTabSpec replace the real tab logic and never add indicator views, so there is nothing to find. I don't want to rebuild tab behaviour myself. Instead I register empty shadows for TabHost and TabSpec in the class @Config. An @Implements class with no method overrides lets the real framework code run. RealTabHost extends ShadowViewGroup so the view hierarchy stays consistent. A test should run a script that taps a tab's label text and check that the current tab and its content change. It is probably also worth checking that anything else in the project relying on ShadowTabHost still behaves.